In-app campaigns never react to tracked events. The in-app module is not started with the other SDK modules. A tracked event's attributes also do not reach the stored data point in the form that in-app trigger conditions are checked against. Events should be able to show in-app campaigns.

Today `trackEvent` parses the builder's attributes string into a `JSONObject`, adds `NON_INTERACTIVE_KEY` to it when needed, and passes it on. `EventEvaluator` then removes that key and stores the rest, re-serialized, as "EVENT_ATTRS". So the attribute text gets parsed and rebuilt on the way through. Meanwhile `MODULES` only lists the lifecycle callbacks and the RTT listener, so nothing starts the in-app handler, and event-triggered campaigns cannot fire.

I will have `trackEvent` wrap the attributes string unchanged under "EVENT_ATTRS", with the non-interactive flag next to it at the top level. The evaluator is changed to accept this data-point form, including an optional "EVENT_ATTRS_CUST", and still falls back to plain attributes for other callers. I also register `com.moengage.inapp.internal.InAppHandlerImpl` in `MODULES`. A side effect is that a malformed attributes string is no longer parsed in `trackEvent`, so it probably no longer throws there.

Tests should pin down four things. The data point's "EVENT_ATTRS" must equal the builder's string. It must be "{}" when `properties` is null. The non-interactive flag must still come out as 1 and stay out of "EVENT_ATTRS". The in-app module must be initialised.